On tablet-sized screens (roughly 600dp wide and up), the ad behaviour is untested and probably differs from phones, because large-screen layouts are used there. Banners should still be requested and shown in their proper places on large screens. Interstitial requests that come back with no fill should leave the screens in a clean state, with no stale interstitial and no crash. This protects tablet users and ad revenue.

The existing Robolectric tests in this class drive the ad callbacks the way the SDK would, but they all run with the default phone-sized configuration. On a screen at least 600dp wide the activities probably inflate alternate layouts. There, the banner slot in MainActivity (the ad_container FrameLayout) and the adView in DeleteFromServerActivity may be missing or be different views. The code that looks them up and handles interstitial loads has to cope with that, and a failed interstitial load, such as a no-fill, has to leave interstitialAd null instead of a half-set state. Some of the fixes live in the activities and layouts, which I still need to check together with this test.

I want one test pinned to "w600dp-h1000dp" through the Config qualifiers, not a change to the global test config, so the phone tests stay as they are. In MainActivity I bump click_count to 5 in app_prefs so the interstitial path is probably taken, then idle via AppTestSupport. The test asserts that the container holds exactly one child, that the child is an AdView, and that interstitialAd stays null. For DeleteFromServerActivity it asserts that the adView field is the same view as the one found by R.id.adView, which catches a wrong or stale reference in the large layout. It also asserts that adsEnabled is false and interstitialAd is null after idling, which is probably what a no-fill outcome leaves behind.